The screen that picks between the settings page, the servers page and the notification list is hard to read and easy to break. Most of its fields and locals are named after something other than what they hold: the route is called a tab state, the coroutine scope is called a view model, the toast list is called scope, and a "loading older" flag is called expanded. Its callbacks are passed to the servers page under names that don't match their roles. Rename everything to match its contents, with no change in behaviour, so future edits don't wire the wrong state into the wrong place.

Today NotifyScreen takes nineteen constructor arguments and stores them under names that mostly don't describe them. The MutableState read as the current page string is `tabState`. The CoroutineScope is `viewModel`. The NodeManager is `prefs`. The dark-theme boolean is `useAltFlag` and the Node is `serverInfo`. The connection map is `serverMap` and the ColorScheme is `strings`. The PlayingState is `dialogState`. The state behind the open-URL callback is `onToggle` and the SnapshotStateList of toasts is `scope`. The saved-servers state is `serverState` and the add-dialog flag is `onRefresh`. The last four, holding controller, preview URL, detail and pending delete, are `selectedItem`, `onSelect`, `onDelete` and `onClose`. In `invoke` it gets worse. Inside the servers branch the four callbacks handed to ServersPage are `onClear`, `onUpdate2`, `onRemove` and `mainContent`, but by position they are add, select, copy link and remove. The per-node boolean keyed on `node.id` is called `expanded`, but it tracks loading older messages.

The cause is just naming. Nothing in the control flow is wrong, but a reader who trusts the names will misread which state each remembered lambda captures. A field named `scope` holding a toast list, next to a real scope named `viewModel`, is an obvious trap. So I'm renaming fields, constructor parameters, `invoke` parameters and locals to route, scope, repository, dark, node, connection, colorScheme, playing, openUrl, toasts, servers, addDialog, controller, previewUrl, detail and pendingDelete. The list-content class gets a matching name too, InboxListContent instead of TrackListContent. I'm also fixing the comment that cites `composer.g` when it means `composer.changed`, and dropping the pointless `onUpdate = (Function1) callback` recast.

The main constraint is that callers pass all nineteen arguments by position. So I keep the parameter order exactly as it is and only change names. Slot i must still receive what it received before. Reordering to group related state would be nicer, but it would silently swap MutableStates at every call site, and the compiler would not catch it because most of them share the type MutableState. The same goes for the list content and the related classes being renamed with it: NotifyListItemContent, PlaylistLauncher and LaunchServerAction. Their constructor order stays and only the field names change.

Inside `invoke` the compose bookkeeping must stay byte-for-byte the same. That covers the group keys (728764899, 5004770, -1633490746, -1224400529, -1746271574 and the others), the order and kind of each `changed` or `changedInstance` call, and the use of `|` rather than `||` so every check still runs. The objects passed to each constructor must also keep their positions. For example, ScopedCallback still gets toasts then scope, and ServerLambda with tag 2 still gets repository, context, toasts, scope. I have to be careful with shadowing, since the new local `scope` in the servers branch has the same name as the field. Each local is read from `this.` once, so that's fine, but I check every use afterwards. The ValueSetter and StateSetter lambdas built only on the empty check keep capturing whatever they saw first. I'm not changing that here.

The `node == null` branch, the dark/light background choice, the filter that drops deleted messages, and the padding of 16 with spacing of 12 all keep their logic. Only the local names change: `visibleMessages`, `listPadding`, `loadingOlder`.

A test should pin down behaviour rather than names. Route "settings" renders SettingsPage, "servers" renders ServersPage, and any other value, including null, renders the list. The background URL comes from `background.dark` when dark and from `background.light` otherwise. Deleted messages don't appear. The servers-page callbacks open the add dialog, select, copy the link and remove, in that order. A constructor-mapping check, building the screen with distinct states and confirming each field holds the argument at its position, would catch an accidental reorder.